Several names in the shared utility class say the wrong thing or nothing at all. The public method that returns a time difference is named as if it returned seconds, but it returns milliseconds. The audio-duration helper holds its millisecond result in a variable that also says "second". Other names are plain placeholders: a single chat user called "users", a length limit called "longMaximus", and two animations numbered 1 and 2. I want names that match what the values really are, so callers stop misreading units and the code is easier to follow. Behaviour must not change.

The time-difference helper, getDifferenceSecond, takes a queue date, compares it with Utils.getCurrentDate(), and returns a long. Its doc comment already has to warn that the result is in milliseconds and not seconds, and that it is negative when the queue date is later than now. A comment that contradicts the method name is easy to skip, and anyone who reads only a call site would assume seconds. getDurationAudioFile has the same problem: it starts durationInSecond at 1 and then overwrites it with MediaPlayer.getDuration(), which, as the existing comment says, reports milliseconds.

The fix is to rename rather than convert. Dividing by 1000 inside these methods would also make name and value agree, but every caller that currently works with milliseconds would silently get values a thousand times smaller. A rename changes no results, and any call site that still uses the old name fails to compile, so none can be missed. I'll rename the public method to getDifferenceMillis and trim its comment to just the sign rule, since the name now carries the unit. Inside getDurationAudioFile I'll call the local duration. That is a private detail, so the method's own name and its int return type stay the same. The fallback of 1 when preparing the player throws is also unchanged. While I'm in this file I'll fix the other placeholder names: the ChatUser built from the credentials becomes user, cutString's limit parameter becomes maxLength, and the two animations in startScaleAnimationView become visibleAnimation and goneAnimation, after the views they run on.

Because getDifferenceMillis is public and static, every caller in other files has to be updated in the same change, and I still need to search the project for them. Other files are getting similar cleanups at the same time, such as exception variables called e1 and click parameters called i, but those changes don't depend on this file. Behaviour that stays exactly as it is: cutString still cuts when the length is greater than or equal to the limit, so ("Hello", 5) still gives "Hello..". Integer.parseInt on the credential id can still throw NumberFormatException. setFillAfter(false) is still applied to both animations.

For tests, the main check is that the project compiles with no remaining references to getDifferenceSecond. Useful tests would pin down the following. getDifferenceMillis returns a negative value for a future date and a positive one for a past date, on a millisecond scale. cutString keeps its boundary result for a string exactly as long as the limit. getDurationAudioFile still returns 1 when the file cannot be prepared.